The app's HTTP client forgets cookies. When a host sets cookies across several responses, say a session cookie at login and a preference cookie on another path later, each new response wipes whatever was stored for that host before. A later request then goes out without the session. The client should keep every cookie a host has set, across paths and across responses, and still honour replacement and expiry.

Right now ApiClient's cookie jar, when saving from a response, builds validCookies only from that response's cookies. It drops the ones already past expiry and then puts the list into cookieStore under url.host(). The comment says outright that this replaces everything stored for the host rather than merging. So once another response sets a cookie, the cookies from earlier responses are gone from memory, and probably from the CookieUtils copy too. I want to merge instead. Before adding the new cookies, I take the host's existing list from cookieStore, or load it through CookieUtils.loadCookies if this is the first contact. That covers a response arriving before any request has filled the map. I keep each old cookie unless the response sets one with the same name, domain and path, or unless it has already expired. A re-set cookie is then replaced by the new one. If the new one is already expired, the existing expiry filter drops it, so the pair ends up deleted, which is the standard semantics. I match on name, domain and path rather than name alone, so two cookies that share a name but live on different paths can coexist. The other part of ApiClient that builds validCookies also needs a look.

For the test I use StubServer with a /cookies/ route. It sets session on login, theme on scoped/theme with Path=/cookies/scoped, and lang on lang, and it echoes the Cookie header it receives. After hitting those three paths through ApiClient.getClient(), a request to scoped/page must carry all three cookies.